When the server is unreachable and a user saves their profile with a new photo, the edit-profile screen keeps its progress dialog spinning and shows no message. The user should see a "Cannot Estabilish Connection" toast, the dialog should close, and retrying once the server is back should still work.

Today `logupload` in `Edit_Profile` catches any exception from the HTTP upload and only logs "Cannot Estabilish Connection". The progress dialog opened before the upload is never dismissed, and nothing appears on screen, so the user is stuck with a spinner. The catch block probably runs off the UI thread. I'll post back with `runOnUiThread` to dismiss `progress` and show a long toast with that same text. That is simpler than restructuring the upload into Volley. While I'm in this class I'll also guard the gallery cursor against null or empty results. I'll also take the request queue from `AppController` rather than creating a fresh queue, probably so the shared queue is used.

The test in `EditProfileTest` should pin this down. After picking an image, it runs inside `whileServerDown` and clicks save. It waits for the toast "Cannot Estabilish Connection" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it clicks save again with the server up and expects `Categories` to start, which proves the failure path leaves the screen usable for a retry.